The eye-scale effect does not build against the OpenCV Java API and the editor session that the other makeup tools use. It calls `Mat` methods with short, unclear names such as `c()`, `d()`, `a(...)`, `l()` and `e()`, none of which the standard `Mat` class provides. It also reads a feature-flag array from `EditorSession` under a name that does not match what the session now exposes. The effect should compile and behave the same as before: same empty-mat guard, same native calls, same undo/backup handling and same preview sizing.

Today `computeResult` checks that neither mat is empty through `c()`, passes the native handle through `d()` to `applyEyeScale` and `JniTools.eyeScaleTool`, and otherwise returns `dstMat`. The toggle handler swaps between `resultMat` and `backupMat` through `a(...)`. The preview path resizes `resultMat` by `strokeScale` and builds a bitmap from `l()` and `e()`. The setup code sets `scaleX` to 0.1 or 0.5 depending on `featureFlags[4]`. None of these names exist on OpenCV's `Mat`, so the class cannot compile.

The fix is to use the real API names wherever the intent is clear from how each result is used. `c()` becomes `empty()`, because it guards the processing. `d()` becomes `getNativeObjAddr()`, because it feeds long-address JNI calls. `l()` and `e()` become `width()` and `height()`, because they are passed as a `Size` and to `Bitmap.createBitmap` in that order. The one-argument `a(...)` becomes `copyTo`, keeping the same receiver and argument. So `resultMat` copies into `backupMat` before it is reset to a clone of `originalMat`, and in the other branch `backupMat` is restored into `resultMat`. The receiver and argument order matter here, because swapping them would quietly break the restore.

For the session I read `EditorSession.getInstance().flags[4]`, which matches how `EyeBagTool` now reads `flags[0]`. I am not adding a wrapper class or keeping aliases for the old names. That would leave two vocabularies for the same `Mat` calls, and the sibling tools (`SkinBrushTool`, `EyeBagTool`, `MagicTool`) are moving to the standard names at the same time. Any other callers of the old session field still need a look.

A test should pin down four things. With an empty source or destination mat, `computeResult` returns `dstMat` without calling the engine. With `scaleX` at 0 or below, the engine is also skipped. After the toggle runs in each direction, `backupMat` and `resultMat` hold the expected contents. The preview bitmap's dimensions equal `resultMat.width()/strokeScale` by `resultMat.height()/strokeScale`.